The dispatch code in `DispatchRunnable` does not compile cleanly. `SuccessCallback` is used but never resolved, and the cast for kind 0 declares a non-null `String` even though the argument is passed as `String?`. The file should build with correct, consistent types so that dispatching keeps working.

In `run()`, kind 0 casts `target` to `BiConsumer<String, SuccessCallback?>` and then calls `accept` with `firstArg as String?`. That has two problems. `SuccessCallback` has no import, so it probably fails to resolve. The cast's first type argument is also non-null while the value handed to it is nullable, which is a type mismatch. I am importing `r3.SuccessCallback` and widening the cast to `BiConsumer<String?, SuccessCallback?>` so it matches what is actually passed.

I prefer widening the cast over forcing `firstArg` to non-null with `!!` or `as String`. That would add a runtime failure path for a null that the call site plainly allows. The cast is unchecked anyway, so at runtime only the erased `BiConsumer` type is checked. The nearby `TaskRunnable` needs the same kind of cleanup: raw `Consumer` and `support.Lazy` become star-projected `Consumer<*>` and `Lazy<*>`. The other branches here should get the same check. A test should pin down that kind 0 forwards a null first argument and a callback to `accept` unchanged.